Two small failures on the legal-currency charge/buy screen. When the TWD order-status request fails, nothing happens and the user gets no feedback. Switching coin currency can also crash if the deploy model has not loaded yet. Request errors should show a toast with the error message, and the switch should not crash when that data is missing.

In getTWDOrderInfo, the error Consumer passed to the getTWDOrderStatus subscription has an empty body. The doc comment even says request errors show nothing. When the call fails, the user sees no dialog and no message. I want that consumer to show a toast built from the throwable, using ToastUtils.showToast with ThrowableConvertUtils.convertThrowable2String, which is probably the pattern other requests here follow. I'll update the comment to match. Success and failure dialogs for a returned body stay as they are.

In the currency-selection callback, after isTWD is set and showTWDPayWayLayout is called, showDeployView(mLegalCurrencyDeployModel) runs without a check. If the user picks a currency before the deploy model arrives, the model is null and showDeployView probably dereferences it. I'll guard that call with a null check rather than change showDeployView, since the other callers are better left alone. The selector must still be made visible either way. A test should pin down both things: switching currency with a null model does not crash and leaves the selector visible, and a failed status request produces a toast.